Saving an edited photo picks a random name from 0 to 9999 and, when that name is already taken, deletes the existing file, so an earlier save can be silently overwritten. When writing fails, the save screen still reports success and closes, and sharing still sends the temp file even though it was never written. Saves should never replace earlier ones. A failed save should say "Image Not Saved...!" and keep the screen open, and a failed share should say "Image Not Shared...!" and send nothing.

Right now saveImageToGallery deletes any file that has the chosen random name. It also builds its bitmap from photoView's drawing cache while running on the background thread. saveImageToFile calls captureView there too. It returns false on error, but ShareImageTask ignores that: prepareImage always returns null and shareImage sends unconditionally. SaveImageTask's completion shows the success toast with no check on whether anything was written. So the user never learns of a failure, and the only thing a name clash does is destroy an old picture.

I'll move the snapshot onto the UI thread, into SaveImageTask.onPreExecute, with a null bitmap when capture throws. For sharing, saveImageToFile will use the Constants.originalBitmap that ShareButtonListener stores on the UI thread. The background code then only writes. For naming, I start from the random number and count up past taken names instead of drawing again. Redrawing could loop forever once every name from 0 to 9999 exists, while counting up always ends. saveFlag is set only after the file is written, and onSaveComplete checks it: it dismisses the dialog, toasts, and returns without finishing. prepareImage returns the bitmap only when saveImageToFile succeeds, so a null bitmap means the share fails. Both write paths close their stream on failure.

The tests should pin the edge cases. If a plain file sits where the app folder should be, saving must show the failure toast, not finish, and start nothing. With all 10000 names pre-created as empty files, a save must add exactly one non-empty Image-10000.png, leave the others empty, and finish. If the temp share file is replaced by a directory, sharing must show the failure toast and start no activity.